This downloader authorization repository is hard to read and maintain. Its reactive return types, factory calls, emitter callbacks and scheduler choice all go by short, unclear names like b_2, v_2, a_2, k, F, a and h. Readers cannot tell at a glance what the methods return or on which thread the work runs. The two methods, forceLocalDeAuthorize and getDownloadContentsSrvcDrmid, should be written with the standard RxJava 3 names. Their behaviour must not change, and the rest of the codebase is moving to the same names.

Today forceLocalDeAuthorize builds a b_2 through b_2.k. When downloads are being stopped, the block resets download status from 1 to 5 through the DAO. It then does the content-directory and DRM work and signals completion with it.a(). The whole thing is scheduled with F(a_2.c()). From how these are used, b_2 is a Completable, k is create, a() is onComplete, F is subscribeOn and a_2.c() is the io scheduler. getDownloadContentsSrvcDrmid returns a v_2 of the response. When there is no API it falls back to v_2.h with a ServerApiException carrying code 16384, so v_2 is Single and h is error. The behaviour is fine. The problem is only that nobody can read it.

I want to use Completable.create, onComplete, subscribeOn(Schedulers.io()), Single and Single.error directly. I will not add local typealiases or wrapper helpers that would keep the short names alive. Those would leave the unclear vocabulary in place, and sibling repositories and use cases are being converted to the plain RxJava 3 types anyway. The DrmLicenseApi interface has to declare the same return types, and it probably needs the same update. Callers of these two methods, such as the download use case, still need a look so that they compile against Completable and Single.

The semantics must stay as they are. forceLocalDeAuthorize must still complete only after the directory deletion and any DRM re-initialization have run, and it must still subscribe on the io scheduler. A missing API must still produce an error rather than null, with the same 16384 code and an empty CoreApiResponse. I also update the comment that talks about "a failing v_2" so it matches the new type name. The oddly encoded Javadoc text for the parameters stays as it is; I am not touching it here.

Tests should check three things. forceLocalDeAuthorize with isStopDownload true resets statuses and then completes. getDownloadContentsSrvcDrmid with no API set emits an error that is a ServerApiException with code 16384. When the API is present, its Single is passed through unchanged.